Across the codebase, Kotlin's unit value is referred to through the unclear alias `no9.a` rather than the standard `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. In the media availability check and its sibling classes, every place that passes or returns the unit value should use the standard Kotlin `Unit` directly, with behaviour unchanged.

In `MediaAvailabilityCheck`, the invoke path passes `no9.a` to `s` in both the `case 0` and default branches and then returns `no9.a`. The resume path's two branches each return `no9.a` after possibly calling `onAvailable.a()`, which happens when the media status is "AVAILABLE" and `pendingIds` is empty, and in the default branch only when the "reportId" is also non-blank per `t19.Q`. In most of the other files, `no9.a` is already assigned to a local typed `Unit`, so it is probably just the unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should not change behaviour. I'd rather reference the Kotlin type directly than rename `no9` or wrap it, because readers already know `Unit.INSTANCE`. This file needs an `import kotlin.Unit`, and the same replacement applies to the many lambda and action classes that follow the same pattern.

Whether `no9` can be deleted afterwards still needs a look for remaining users. A test should confirm that invocations still return `Unit.INSTANCE` and that `onAvailable` fires only under the same status and pending-id conditions as before.